The wind forms no longer build against the reworked decimal number class. This one still uses the old name of the helper that wraps a direction in degrees back into the compass range. It calls it when it averages two wind directions, when it builds the track from heading plus drift, when it turns a direction by 180 degrees for a negative dU, and when it derives the opposite "бм" direction. The form must compile again and give the same directions as before. For example, averaging 350 and 10 must still give 0, and no direction may be left negative or past a full turn.

This form works entirely in degrees at the points where it wraps angles. It averages windVet and windVetSr through the sine and cosine vector mean, then turns the atan2 result back with toDegrees and rounds it. It adds the magnetic course to the drift in windInputB. It adds 180 when dU is below zero, because atan alone only covers -90 to 90. It subtracts 180 to get the opposite direction. Each of these results goes through FixedDecimal.normalizeAngle before it reaches windVet, windVetSr or resultText.

The number class is being replaced by a double-backed FixedDecimal, and the wrapping helper in it is now called normalizeDegrees. The class also deals in radians through toRadians, atan2 and the PI constants, so the old name "angle" did not say which unit the helper expects. The new name does. Every value this form passes in is already in degrees, so I only need to switch the calls. The arithmetic around them stays as it is. I could convert each call site to radians and wrap there, but that would add conversions and rounding for no gain. Keeping a local alias under the old name would hide the unit again.

The same rename runs through the other wind forms. WindForm2 also moves from isEqual to equalTo, so I should check whether this file or others still compare with isEqual. The remaining callers of normalizeAngle across the project still need a look. Because the class now holds a double and throws ArithmeticException on results that are not finite, odd inputs here end up in the existing error handling rather than in silent garbage. That is worth keeping in mind when I look at the atan division.

A test should pin down the wrap at its edges. The mean of 350 and 10 should come out as 0, with no negative result. A course plus a negative drift near zero should wrap to the high end. The opposite direction of a value below 180 should land back in the 0–360 range. The 180-degree flip for negative dU should also stay in range. The strings written to windVet and resultText should stay plain integers after rounding.